The process material list screen does not wire up. Its activity already configures the component with a ProcessMaterialModule. The generated factories that supply the material list and the adapter still expect a ProcessMaterialListModule. These need to agree so the screen's dependencies resolve and the build succeeds.

ProcessMaterialListFactory holds a ProcessMaterialListModule and takes one in both its constructor and its static create. Its get hands back the list from the module's provideList, and nothing caches it. ProcessMaterialAdapterFactory has the same module type alongside its list Provider. The activity's setupActivityComponent, though, builds the component with a new ProcessMaterialModule(this). So the factories are probably typed against a module the component no longer provides, and that mismatch is what breaks the wiring.

The fix is to retype the field, constructor and create in both factories to ProcessMaterialModule. I am not reintroducing the old module class to match the factories. The parameter name paramProcessMaterialListModule can stay, since only the type matters. The activity's builder calls become setAppComponent and setModule, so the generated component builder needs a look to make sure those method names exist. The component itself should wire these factories with the same module instance. ProcessMaterialModule also needs to keep a provideList method. A test should check that injection fills both the adapter and the list from a single ProcessMaterialModule.